The single-product special price dialog misreads the discount field. The field takes a percentage such as "80", but the price comes out as the sale price times 80, not 80% of it. The batch specials view has the same fault, and the two should agree. Separately, the operate-log lines for setting or cancelling a special price are lost. Nothing persists them once the price change has been saved. A shop needs both a correct special price and a record of who changed it.

When the discount text passes NumberMath.isNumeric, the dialog's modify listener turns it straight into a BigDecimal with CommonUtil.StringToBigDecimal. It then multiplies the latest sale price by that number, using the shop's wipe-zero and decimal-place rules when AutoBoot is "0" and plain two-place rounding otherwise. So "80" gives eighty times the price. The field is meant as a percentage, and the related view limits it to three characters, like "85". I will shift the parsed value two places left, so "80" becomes 0.80. I prefer this to asking users for a fraction like "0.8", because a three-character limit cannot hold "0.85". The batch view's listener and its comments get the same shift, so both screens agree: 12.35 at 80% is 9.88, which the shop's one decimal place turns into 9.9, 9.8 or 9.9 depending on the rounding way.

The log problem is about ordering. On the Yes path, transaction.commit() runs right after updateByProductid. The product is then reloaded, and insertOperateLog runs on the same session with nothing committing after it, so the log row probably never persists. The other save path and the cancel path also call insertOperateLog before shell.close(). Moving the log ahead of the first commit would break the current design, where the message and specialTerm use the reloaded row. So I will add one more transaction.commit() after each log insert. The No answer writes nothing and stays as it is.

Tests should pin down several things. A non-numeric rate such as "8折" must be refused with nothing changed. "80" must yield 80% of the till price at the shop's decimal places. After both setting and cancelling, an operate-log row of type PRODUCT_SPECIAL must exist.